The test fakes a promoter for the diamond gift-pack list by setting "member_type" to "3" on the user's profile. The app and the test backend now read a member's tier from "member_rank". Until the test seeds that key, it no longer sets up a promoter. The test should describe a promoter in the terms the code now uses, so that it checks the real gift-pack flow.

In giftPacksOfTheServerAreListed, the signed-in user's profile gets "member_type" = "3" to make them a promoter before the address and gift packs are seeded. Elsewhere, tier handling now reads "member_rank". The mine-fragment and make-money tests switch to it, and the withdraw test sets "member_rank" to "2" for an ordinary member. The membership test stops reading "member_type" after a WeChat payment. Instead it checks the effect on the mine tab's type icon. A stale "member_type" here probably leaves the user with no rank at all. The page may then treat them as a non-member and never list the packs the way the test expects.

The fix is to rename the key and keep the value "3". I won't write both keys. That would hide any code that still reads the old one. The backend side of this key, and any remaining readers of "member_type", still need a check. The test should keep pinning that a rank-3 user sees the server's gift packs.